Models that read an image inline from a Parcel refer to ImageDom.CREATOR directly. Once ImageDom's Parcelable code is generated rather than hand-written, that reference stops compiling. The hand-written readers, such as CatalogBannerContentDom's, must keep decoding the same parcel layout.

CatalogBannerContentDom's Parcel constructor reads url and deeplink with readString()!! and then calls ImageDom.CREATOR.createFromParcel for the image, in writeToParcel's order. The image is written through its own writeToParcel with no class name. Other models do the same, for example LookItemDom, BannerItemDom and PromoBannerItemDom. So switching to readParcelable is not an option; it would change the wire format. The problem is that a generated CREATOR is probably not visible as a Kotlin member. So I get the creator for the type through kotlinx.parcelize's parcelableCreator<ImageDom>() and keep the inline createFromParcel call. ColorDom in ReserveProductDom gets the same treatment.

The read order and the !! checks stay as they are. Every file that touches ImageDom.CREATOR needs the import and the same replacement, including the doc comments that name it. I still need to check that the parcelize version in use provides parcelableCreator. A test should round-trip a CatalogBannerContentDom through a Parcel and check that url, deeplink and image come back equal.